The support vehicle editor has parameter and local variable names that don't match what the values are. The spinner helpers call their selection text or data-source key a "caption" and their layout resource a "workid". The turret's last argument is called a location, though it sits next to a separate armor location. Equipment mass is called "wid", the amount count is "client_nr", and cargo bay crits and capacity are called "doors" and "tapecount". Anyone reading or changing this code is misled. The names should describe the values they hold, and the editor's behaviour must not change at all.

The editor class mostly forwards to a shared helper, `mfc`, or builds detail objects, and many of its names misdescribe their values. `SetCustomSpinner_w_Datasource` and `SetCustomAcField_w_Datasource` take a first string called `caption`. That string is passed straight through as the key that probably picks the data source or adapter, so I'll call it `adapter`. In the simple-datasource overloads, the second string is the text to match against the list, so `compareText` fits, matching the other overloads. The int called `workid` is plainly a layout resource, because the sibling overloads pass `R.layout.mecheditor_spinner_item` and `R.layout.mecheditor_spinner_item_nomarquee` in that slot. It becomes `layout`.

In `AddTurret` the method already has `armor_loc` set to "Turret". A second parameter named `location`, passed last to the `SupportTurret` constructor, invites confusion with it. That value is probably a hex designation, so I'll name it `hex`. In `GetNumberofEquipments`, `client_nr` sizes the `masses` array and bounds the loop from 1 through it, and the doc comment already says it is "The number of offered amounts". So `count` is the honest name, and the `@param` tag has to follow it. `AddEquipment` passes its double into the mass slot of `SupportEquipment`, and its doc comment calls it the weight, so `mass` replaces `wid`. I still want to check the doc tag there so it matches the new name.

In `AddCargoBay`, `doors` is assigned from `scomp.crits`, so it holds crits, not doors. `tapecount` is `Math.floor(cargobaycap)` when `rowtype` is 0 and zero otherwise, so it is a capacity figure. Both flow into `AddSupportCargoBay` and then into the `SupportCargoBay` constructor. I'll rename them to `crits` and `capacity` in both methods so the names agree along the whole path.

I'm deliberately not touching the signatures' shapes, the types, the argument order or any logic. Java binds arguments by position, so renaming parameters can't affect callers in this class or elsewhere, and there are no named-argument calls to fix. The alternative of reshaping the spinner helpers into fewer overloads, or pushing the layout choice into `mfc`, would be a behavioural change dressed up as cleanup. That should be a separate piece of work. The other editors (tech, vehicle, weapon and proto) have the same kind of misleading names, such as `executeresult`, `baseitem_cost` and `killotonnage`. They are being cleaned up alongside this one, and I'll keep the vocabulary consistent where the concepts overlap, for example using `mass` for equipment in `AddEquipment` in both this editor and the vehicle editor.

For edge cases, every body statement must reference the new name. A leftover reference to an old identifier would fail to compile rather than silently pick up a field. The exception would be a field that happens to share the old name, so I'll check that none of the removed names, such as `location` or `doors`, exists as a member. The comment inside `GetNumberofEquipments` about entry i showing `startfrom + rmass * i * increment` still reads correctly after the rename.

Since behaviour must be identical, a test should pin down observable outputs rather than names. `GetNumberofEquipments` for a non-infantry bay should offer exactly `count` entries. `AddCargoBay` for a row type 0 component without fractional accounting should store the floored capacity and the component's crits on the new cargo bay. `AddTurret` should carry the passed hex string into the turret's last field with armor location "Turret". `AddEquipment` should append a `SupportEquipment` whose mass equals the given value. A clean build is the main check.